Several Robolectric test classes (the session view model test, the catchup controller test, the feed and channel view model tests, and probably others) each build their own copy of the app's object graph. That copy is an in-memory Room database, the HTTP client, settings, cipher, playlist repository, Plex sync, player manager and catchup session. The blocks are nearly identical but have already drifted: some share one cipher, others construct it inline. When a constructor signature changes, every copy has to be edited. The tests should share one wiring that mirrors how the app assembles these objects, so each test keeps only what is specific to it.

Right now SessionViewModelTest builds its own graph. It gets the application context and initializes WorkManager if it isn't already. It then opens an in-memory IptvDatabase and builds the okHttp client through wd.a0_2(wd.z_2()), a name that is unclear to me. After that come AppSettings2, an EncryptedStringCipher, PlaylistRepository, PlexSync with a PlexApi and ClientInfoProvider, a PlayerManager, and a CatchupController over StreamResolver and IptvSyncRepository. The same block appears with small variations in CatchupControllerTest, FeedViewModelTest and ChannelViewModelTest. Only the SyncManager `portal` and the PanelServer are specific to this test.

I'll put the common wiring in an abstract base class in a shared test package and expose each piece as a protected property. Subclasses then drop their fields and imports and keep only what they add; here that is the panel and the portal. Composition through a helper object was an option. Inheritance keeps the existing references to context, db, playlists and session unchanged in the test bodies, which makes the migration mechanical.

Not every test needs every object. FeedViewModelTest wants a ContentRepository, and the session tests need a PlayerManager and a CatchupController. So library, manager and session become lazy and are only built when a test touches them. The database, context, settings, cipher, playlists, plex and the IptvSyncRepository (as userData) stay eager, because almost everything depends on them. Ordering matters here. The portal field in SessionViewModelTest reads context, okHttp, playlists, cipher, settings and db. Base-class properties are initialized before the subclass's, so those reads are safe. Closing the database stays with each subclass's @After. Before, the cipher was sometimes passed inline. Now one shared cipher instance backs both the playlists and the portal, which matches what this test already did.

Every test class that had its own copy has to switch to the base class, and unused imports have to go so the build stays clean. No behaviour should change, so the check is that the existing tests still pass unchanged. In particular, the mobile-data scenario in SessionViewModelTest still has to react to a cellular network switch through the same session and portal.